The notification-parameter helper class is hard to read and review. Parameters carry meaningless names like str, str2 and obj. Some statements do nothing visible, such as bare getClass() calls on values that are never used. Some casts repeat a type the field probably already has. A few expressions compute a constant the long way, or repeat a check that the enclosing condition already guarantees. I want the class cleaned up so each method says what it means. Callers must see exactly the same results, fallbacks and log messages as today.

Right now the class mixes several unrelated callbacks: notification bundle parsing, a toolbar menu handler, analytics session checks, text input and image capability flags. The parameter names give no hint which is which. getStringParam takes str, getLocalizedString takes str and str2, and onUploadResponse takes str and map. A reader has to trace each call to learn that one is a bundle key, one is a package name and one is an upload id. I will rename them to key, packageName, code, origin, name, params, id, headers, result, value and message, matching how each is used in the body. The doc comment on getLocalizedString mentions "package str", so it has to become packageName too.

Then there is noise that hides the logic. In getStringParam the outer if already requires key.startsWith("gcm.n."), so the inner ternary that tests it again always takes the replace branch. I will compute the long key directly. In hasNotificationFlag, calling replace on the literal "gcm.n.e" always yields "gcm.notification.e", so I will write that literal. getIntParam wraps Integer.parseInt in Integer.valueOf, and the event-time getter does the same with Long. Integer.valueOf(String) and Long.valueOf(String) throw the same NumberFormatException, so the existing catch blocks and their log text still apply unchanged. In getImageSupportFlags the mime type is read twice and an unused sdk local sits beside sdkInt. I will read it once into mimeType and drop the duplicate and the unused local.

The getClass() calls need the most care, because a bare getClass() works as an implicit null check. For measurement and plugin, the next statements dereference the same object, so a null would still throw at the same point. For mimeType, the earlier null check has already returned. The service.clock.getClass() calls in checkAppForeground, logSessionStart and logError are different, because clock is never read afterwards; the time comes from System.currentTimeMillis or SystemClock.elapsedRealtime. Dropping them only matters if clock could be null there. That is probably never the case, but I want to check how AnalyticsService sets clock up before I rely on it. In logError the local service exists only for that call, so it goes too.

The casts on component.service, on toolbar.onMenuItemClickListener inside the null test and on autofill.editState only compile away cleanly if those fields are already declared with the target types. I need to confirm the declarations in SessionComponent, Toolbar and AutofillInfo, and tighten them if they are still Object. Without that the calls on service.prefs or the ListenableEditingState constructor will not resolve. The cast on the listener when it is actually invoked stays, since the field type there may be a broader interface.

Edge cases to keep: getStringParam must still prefer the key in its given form. It falls back to the "gcm.notification." form only when that key exists, and returns null otherwise. fromCharOrDefault must still leave null, empty and multi-character codes as UNINITIALIZED. getIntParam must return null without a log for missing or empty values, and log the short key for "1.5". The light-settings check must keep rejecting opaque black.

Tests should pin down behavior rather than structure. hasNotificationFlag should be true for "1" under either the short or the long key, and false for "true" or a missing key. getStringParam should fall back to the long key only when the short key is absent. getIntParam should give 12 for "12" and null for "1.5". The event-time getter should parse a long and return null on bad input. getLocalizedString should prefer the literal value, return null when the resource identifier is 0, and return null on a format-argument mismatch. A compile over the whole project will also confirm the field types behind the removed casts.